The keyboard service hardcodes the dark green theme colour in two places, the input view background and the key text colour, separately from the app's main screen. If the brand colour changes in one place, the keyboard silently drifts out of sync. The keyboard should use the same single colour definition as the rest of the app.

Right now onCreateInputView sets the root LinearLayout background to Color.rgb(15,46,35), and key() sets each Button's text colour to the same literal. MainActivity already defines green as that exact value, but as an instance field. KeyboardService is an InputMethodService and holds no MainActivity instance, so it cannot reach the field. That is probably why the literal was copied. I'll make green static in MainActivity and read MainActivity.green from both spots in the service. The colour is then defined once, and rendering stays identical.

I considered a colour resource or a separate constants class. But the field already exists and the app clearly builds its UI in code, so making it static is the smallest move. gold stays an instance field because the keyboard doesn't use it. Existing uses of green inside MainActivity still compile when the field becomes static, though they're worth a glance. Since the value is unchanged, a visual check that the keyboard background and key text look as before is enough.